The product type screen uses a bare number as the request code for its name-search launches and checks the same number when results come back. It should use the project's shared named request code instead, so the launches and the result check stay in step and read clearly.

Right now ProductTypeActivity starts ProductNameActivity with startActivityForResult and the literal 1002 from two places. One is the search field's editor action, which passes the typed text. The other is a click on a search history entry, which saves that entry first. onActivityResult compares requestCode against the same 1002 and calls bindSearchHistory, so history saved on the name screen shows up on return. The number is repeated three times with nothing tying the copies together. CN_REQUESTCODE is already reachable from this class, probably through BaseProductQueryActivity, so I'll use it at all three spots rather than add a new local constant.

Both launches and the check must change together. If any one keeps 1002 while the constant holds a different value, history would silently stop refreshing. The comment above the check still says 1002, so it needs a look. A test should launch the search both ways, return, and confirm bindSearchHistory runs and shows the newly saved entries.